The service's Yahoo weather lookup misbehaves. When a cached forecast exists it is ignored and no fresh weather is fetched, and when nothing is cached it tries to parse an empty string. Cached data should be used when present, with a network fetch otherwise. The ad callback should also stop when the service is destroyed.

In doYahooWeatherQuery the check on the stored YAHOO_FORECAST string is inverted. The parsing branch runs only when channel is empty. There Gson is handed nothing and yahooResults probably comes back null, which falls through to getYahooWeather. When a real cached forecast exists, the whole block is skipped, so the cache is never read and nothing is fetched. I negate the condition so that non-empty cached JSON is deserialized into YahooResults and goes through the existing branch, which still calls getYahooWeather whenever it cannot use the cache. I also add an else that fetches when nothing is stored, so every path ends with data.

Separately, onDestroy unregisters myReceiver and removes updateRunnable from updateHandler, but it leaves adRunnable posted on adHandler. That runnable can probably still fire after the service is gone. I remove it there too. Tests should cover three cases: an empty cache triggers a fetch, a valid cache is parsed without an unneeded fetch, and after destruction no ad callback runs.